In a meeting, choosing "remove" on a participant does not remove them. Instead it asks for the presenter role for that person, or makes them presenter outright when the current user is host. Meeting chat is broken as well. The chat is joined without anyone listening for changes, so new and deleted messages never reach the UI. The added and removed notifications are also crossed further down. A host should be able to take a person out of the meeting, and chat messages should appear and disappear as they are posted and deleted.

Today `MeetParticipantPresenter.removeParticipant` calls `MeetManager.requestPresenterRole`. A host therefore calls `setPresenterTo2` on the person they meant to remove, and anyone else sends SESSION_REQUEST_PRESENTER for them. Nothing ever asks the server to drop the roster. `joinChat2` passes `null` as the participant listener to `mSession.joinChat`. Whatever `ChatProviderImpl` reports, nobody hears it. `ChatProviderImpl` also sends additions through `onParticipantsRemoved` and deletions through `onParticipantsAdded`. The participant fragments have `onParticipantUpdated` and `onParticipantRemoved` wired the other way round, and the 1025/1026 switch in the presenter has `onParticipantAdded` and `onParticipantUpdated` the other way round.

I'll replace `requestPresenterRole` with a `removeRoster` call. It sends REMOVE_ROSTER with the binder id from `getBinderObject()` as the object id and the roster's id under "roster_id". I'd rather not keep the old method and patch its callers. Its host branch hides a wrong action behind a success callback. Before deleting it I still need to check that nothing else calls `requestPresenterRole`. The new call does not check `isHost()`. I'm leaving that rule to the server rather than copying the old host branch. The participant's row should not be dropped right away, only when the meeting reports that they left. Otherwise a failed request would make them vanish from the list anyway.

For chat, I'll pass a real `ParticipantListener` into `joinChat`. It posts a payload event with the list of messages: 2058 for added, 2060 for removed. This goes through a small `postChats` helper beside `postRoster`. I'm choosing those codes on the assumption that the chat UI already listens for them, which still needs a look. For the listener to work, the add/remove routing in `ChatProviderImpl` has to be fixed in all three places. The fragment and presenter callbacks also need putting right in the same change.

There are some edge cases. `removeRoster` casts the participant to `SessionRoster`, so a participant of any other type will throw. `getBinderObject()` has to be non-null while a meeting is running. The chat listener may fire off the main thread, and event bus subscribers probably have to handle that. Tests should check three things. Removing a participant sends REMOVE_ROSTER with the right binder id and roster_id. New chat messages come out as a 2058 event and deleted ones as a 2060 event, sorted by sequence. Roster event 1025 adds a row and 1026 updates one.